The lodging module's data-binding classes, including the shimmer binding for the lodging count header, have no constructor that takes a binding component and a root view. Without one, these layouts cannot be inflated and bound. Each binding should be constructible from that pair, come up fully dirty, and be ready to bind.

Right now LayoutLodgingCountHeaderShimmerBindingImpl only has the constructor taking (Object bindingComponent, View root, int localFieldCount), which passes through to super. The module's mapper is being filled out to create binding instances, and it probably calls a (DataBindingComponent, View) constructor. So the standard pair of constructors is what's missing. The public one calls ViewDataBinding.mapBindings with a count of 1 and no include or ID tables, because the layout probably has no views with IDs. It then hands the array to a private constructor. That constructor chains to the existing one with a local field count of 0, sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at bindings[0], calls setRootTag, and calls invalidateAll so the first executeBindings runs in full.

The same pattern goes into the sibling Impl classes, such as ItemSearchEmpty, ViewCoverInformationItem, its ImpFast variant, and ViewPrice. ViewPrice passes sViewsWithIds, since it has ID'd views. This class also needs imports for LinearLayout, ViewDataBinding and DataBindingComponent. A test should inflate the shimmer layout, build the binding through the new constructor, and check two things: the root's tag ends up set by setRootTag, and the binding starts out dirty, so hasPendingBindings returns true before the first executeBindings.